The home screen test never covers a stored employer selection that the backend no longer lists. The app should then fall back to the first listed employer. The test should check this so that a stale saved choice cannot break the home screen unnoticed.

Right now HomeTest's homeShowsTheEmployerAndSwitchesToAnother calls HomeUi.openHome with only a backend stub. openHome restarts the app pointed at the stub, signs in, stores the PIN, restarts again and launches. There is no point where I can put state into the app between sign-in and the second launch. So the home screen always starts with whatever selection sign-in leaves behind, and the stale-selection path never runs.

I will give openHome an optional beforeStart callback that defaults to doing nothing, so other callers stay as they are. It runs after the PIN is set and before the restart. In the test I use it to set UserPreferenceManager.selectedEmployeeId to an id the stub does not return, "employee-gone". Setting the preference before calling openHome would not work, because it is probably overwritten during sign-in. The test's existing check that "28 дн." appears then pins down the fallback: the first listed employer's data is shown.